Several lazy-list builders, including the deposit account list, cast the scope to the opaque type `l0` and wrap item content in `androidx.compose.runtime.internal.g`. This makes the code hard to read and search. These call sites should refer to the meaningful Compose names `LazyListScope` and `ComposableLambda`, with no change in behaviour.

In the default branch of `t0.invoke`, the code casts `p1` to `androidx.compose.foundation.lazy.l0`. It builds one filtered list from `state.filterAccounts()` and calls `scope.a` with that list's size, a null key, an `AccountItemGetter`, and content wrapped in `androidx.compose.runtime.internal.g` with key 802480018 and `true`. The short names hide the fact that this is the lazy list scope and a composable lambda wrapper. The other builders use the same names, so I am updating them all together to `LazyListScope` and `ComposableLambda`. That keeps every call site consistent.

This is only a naming change. The method call `a`, the argument order, the 802480018 group key and the single filtered list all stay as they are. Changing the key would reset remembered state. I still need to confirm that `LazyListScope` and `ComposableLambda` actually resolve under those fully qualified names, and that no call site anywhere still refers to `l0` or `g`. A test should check that the deposit list still shows exactly the filtered accounts, with indices in range when the list is empty or when filtering removes some accounts.